Several Robolectric test classes each carry their own small private helper that reads a TextView's text, and each one has a slightly different signature. MainActivityTest also builds a rented lease by hand: it sets a balance, opens a raw HTTP POST to the order endpoint, and parses the JSON reply. The balance checks in the pay tests go through yet another ad hoc path. The tests should read view text and prepare or query server state in one consistent way. That cuts duplicated boilerplate and keeps new tests short and uniform.

Right now MainActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. RentTest, OrderDetailActivityTest and WithdrawHistoryTest each define their own variant, taking a View, an OrderDetailActivity or a row plus an id. RechargeTest and RentTest inline the cast-and-getText pattern. The need is not a bug. The same two-line idea is copied with different parameter shapes, and scanning a test means working out which flavour applies.

I'll use a single static text(View) on TestApp and import it statically everywhere. Callers do the findViewById themselves. I pick the View-only form over an (Activity, id) or (View, id) pair because the call sites are mixed. Some start from an activity, some from an adapter row, and one from orderLayout.getChildAt(0). Only a plain View argument fits every case without overloads. In MainActivityTest this means calls like text(got.findViewById(R.id.tv_descrip)). The ListView row assertion at the end of couponsClaimedShownAndListed also changes. Until now it compares against a CharSequence from getText() without toString(). Going through the shared helper compares String to String, which is more consistent. The TextView import then goes away in each file.

The second piece is the hand-rolled rentedBattery() in MainActivityTest. It calls setBalance on the test server and opens an HttpURLConnection to /v1.0/order.json with a bearer token and a hard-coded terminal and item body. It then pulls lease.uuid out with org.json. That forces the test to declare throws Exception and to import java.net and JSONObject. ServerData is already used by OrderDetailActivityTest and WithdrawHistoryTest, so the project has a home for server-side setup. I'll have ServerData offer a rent(user, "kexing") that returns the lease JSON. The test then reads get("uuid").getAsString() inline, and scannedCodes no longer needs throws Exception. I still need to confirm that ServerData.rent tops up the balance the way the old helper did. Otherwise the order could fail for lack of funds. Its return shape also needs checking: the old code dug into a "lease" object, while the new call reads uuid directly off the result. The rent helper must return the lease itself.

Similarly, RentTest and RechargeTest poll PayTests.balance(token). I'll switch them to ServerData.call("GET", "/v1.0/user.json", user, null) and read balance as a double. All server queries then go through one entry point that takes a User, not a raw token. I should check whether PayTests.balance has other callers before deciding to drop it.

Edge cases are few. The helper casts its argument to TextView, so a wrong id or a null from findViewById fails loudly with a cast or null-pointer error, just as the old helpers did. In WithdrawHistoryTest, text is called inside a waitFor lambda on a freshly inflated adapter row. That keeps working because the lambda re-inflates each poll.

The behaviour under test doesn't change, so the existing assertions are the specification. The same strings must come out of the same views, for example "5.00" and "领取日期 : 20…" on the coupon screen. A SUBLET QR code must still yield no intent and the "请扫描友电相关二维码" toast. The balances of 120.0/20.0 and 15.0/5.0 must still match. If these all pass against the shared helpers, the consolidation is sound.